Every recording leaves a background timer thread running after it stops, so repeated start/stop cycles pile up idle threads for the life of the app. Stopping a recording should fully shut down its tick timer. The recording flag should be reliably seen across threads.

Right now the start path creates a fresh Timer each time and schedules a TimerTask on it at a fixed rate, one second apart. On stop, only timerTask is cancelled and nulled. That prevents further ticks, but a Timer's thread does not exit just because its task is cancelled. Since nothing keeps a reference to the local timer, there is no way to end it, and each recording leaks one thread. I could move to a single long-lived Timer, but the code is built around a new one per recording. So I will keep the Timer in a field, tickTimer, and cancel it next to the task inside the same block. Cancelling from within a tick is allowed, because stopRecording may run on that thread.

Separately, isRecording is probably read by the monitor or recording thread while another thread writes it. Making it volatile ensures those threads see the change. A test should start and stop several recordings and check that no timer threads remain, and that the tick-driven stop still ends the recording cleanly.